The now-playing screen's setup code calls the Material bottom-navigation and fragment APIs through short, unclear names such as `s`, `C`, `l`, `q` and `i`, and casts to types like `df.b_2` and `df.a_2`. Nobody can tell what it does, and it will probably not build against the library's public API. It should use the libraries' own method and type names. Behaviour must stay the same: icon tinting off, no label popup on long press, Now Playing selected at start, and its fragment shown in the root layout. Other screens need the same cleanup.

When the now-playing screen is built, it finds the `BottomNavigationView` and clears its icon tint by passing null. It takes the first child as the menu view and gives every item a long-click listener so the item name does not pop up. It then selects `R.id.controlbar_nowplay` before any listeners are attached, so that first selection reaches no listener, and calls `selectNowPlayItem()`. Showing a fragment opens a transaction on the fragment manager, replaces whatever is in `R.id.root_layout`, and commits. With no fragment manager it does nothing. All of this goes through names that don't say what they do.

I want each call to read as the public API it stands for: `setItemIconTintList(null)`, `setSelectedItemId`, `beginTransaction`, `replace` and `commit`. I'll cast to `BottomNavigationMenuView` and `BottomNavigationItemView`, which means importing both. I could drop the item cast entirely, since `setOnLongClickListener` exists on any View. But naming the real item type documents what the loop expects, and it matches the menu-view cast. I'm keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss` so the timing and state checks stay as they are. The selection order also stays the same, so startup still sends nothing to the listeners.

The same kind of cleanup is needed elsewhere. In `HomeScreen`, the bottom sheet should use `show` and the modifier `fillMaxSize()`. In `FontTest`, the rounding that turns a pixel size into an sp entry should use `roundToInt()`. Other files probably need a look too. A test should check that Now Playing is the selected item at startup and that a long press on any item is consumed. It should also check that the Now Playing fragment lands in `root_layout`, and that a missing fragment manager causes no error.